The live portrait surface screen no longer builds against the current call engine and view-lookup APIs. The engine wrapper reached through CallHelper has renamed the calls this screen uses to apply a remote user's value and to attach a render surface, and view lookups now come back as nullable types, so the screen's existing calls fail to compile. It needs to build and behave as before: remote updates still reach only the user on screen, video and avatar still switch with camera state, and the debug overlay still works.

This fragment tracks one user through `currentUid`. When a pair arrives for someone `CallHelper.getInstance().isOther` treats as remote, and that uid matches `currentUid`, it forwards the value to the engine. When a user model arrives with a nonzero `cameraStatus`, it hides the avatar image. It rebinds the `VideoViewContainer` only if the container's tag differs from the uid. When the camera is off, it closes the container, clears the tag, shows the avatar and loads the photo into it. Two helpers read and toggle the debug `TextView`.

The build breaks for two reasons. First, the engine wrapper no longer has the methods this code calls. What was `setVolume(uid, value)` is now `setRemoteVideoRenderMode`, and `bindRenderView` is now `renderView`. Second, `findViewById` now gives back a nullable type, so the property accesses and calls on its result (`visibility`, `close()`, `setTag`, `ensureSurfaceView`, `text`) no longer type-check. The avatar passed into `ImageLoaderUtils.displaySourceImage` likely needs a non-null view too. The name `setRemoteVideoRenderMode` reads oddly for a value that came in on a volume pair. I will check its parameters take the same uid and value types, so the call is a like-for-like switch and not a change in meaning.

For the nullable lookups I will assert non-null with `!!` at each call site. The other option the code hints at is to cache the views once in `onViewCreated`, or pull each into a local before use. That is cleaner, but it changes the fragment's shape. The sibling screens (`FullVideoView`, `PhoneNormalFragment`, `LivePortraitControlFragment`) are moving the same way with `!!` at each lookup, so I will match them and keep this change mechanical. All these ids belong to this fragment's own layout, and the lookups run while the view exists because they go through `requireView()`. A missing view would be a layout bug, and failing loudly suits that better than silently skipping work.

The edge cases I want to keep stay untouched. The rebind guard still compares the container tag with `it.uid`, so repeated emissions for the same user don't recreate the surface. The old surface is still closed before the tag is set and the new surface is bound through the renamed engine call. On camera-off the tag is still reset to null, so the next camera-on rebinds even for the same uid. `updateDebugInfo` still does nothing while the debug text is hidden. It still looks stats up by `resolveUid(currentUid)` and leaves the old text in place when no entry exists. The pair handler still ignores updates for other users and for local users.

Other call sites need the same treatment. The sibling views and fragments need non-null assertions on their lookups, and `LivePortraitControlFragment` moves from `MeetingViewModel.get(activity)` to `obtain(requireActivity())`. Every other caller of the old engine method names, including `FullVideoView`'s binding path, probably needs a look and a rename. I'll search the project for `bindRenderView` and `setVolume` on the engine so no caller is left behind.

A test should pin down several things. The first camera-on emission for a uid closes the container, tags it and binds exactly once through `renderView`. A second emission for the same uid binds nothing. A camera-off emission clears the tag, so the following camera-on binds again. A pair for the displayed remote uid reaches `setRemoteVideoRenderMode` with that uid and value. A pair for any other uid, or for a non-remote user, makes no engine call. The debug text is never written while it is hidden.